The corporate-contact test that uploads a new display name leaves work running after it ends. The own-profile refresh that follows the upload finishes only later, during the next test's sign-in, and that makes the next test flaky. Each test should wait for its own background effects to finish before it returns, so tests do not interfere with each other.

The test in HWMSdkTest calls uploadName("Rest Three") and waits only for the boolean result. Then it downloads the user detail and moves on. The upload also refreshes the own profile about a second later, so that refresh probably lands in whatever test runs next and disturbs its sign-in. The upload's final outcome is published as a sticky NameUploadState event on the default EventBus. I can clear that sticky event before calling uploadName and then wait until a new one appears. That ties the test's end to the real end of the upload flow. A fixed sleep would be fragile. Cancelling the refresh would need access to SDK internals the test should not touch.

Clearing the sticky event first matters. Without that, a leftover event from an earlier run would satisfy the wait at once. In MeetingTestBase I also re-prime EventBus's mainThreadPoster with an extra message. Robolectric drops main-looper messages between tests, and a dropped poster message would stall main-thread events such as the login's SIP state. Whether the refresh posts NameUploadState in every path, including failure, still needs a look. If it doesn't, the wait would hang.